The tiled background scroller is hard to follow. Its field names blur two different things: the size and origin of the wrap-around offscreen buffer, and the position of the visible view. A field called "view width" actually holds the buffer's width, and "scroll" holds the buffer's origin. The worked numbers in the comments assume a 240×320 portrait screen, but they should match the 320×240 configuration I want them to describe. Please make the names and examples say what the code really does. Scrolling and painting must behave exactly as before.

The scroller keeps an offscreen image one tile larger than the screen, rounded up to whole tiles. It treats that image as a torus. The constructor stores its pixel size in viewWidth and viewHeight and its tile counts in tilesX and tilesY. scrollTo keeps two separate positions. posX and posY are the clamped target the screen shows, and paint reads them. scrollX and scrollY are the map coordinate of the buffer's top-left tile, which moves one tile at a time as a column or row is redrawn. The helpers firstTileCol, rowsToFill, colsToFill and the pixel offsets all work from scrollX and scrollY.

The trouble is only in the names. "viewWidth" suggests the screen, but screenWidth is a separate field, and viewWidth is really the buffer. "scrollX" sounds like where the player is looking, but it is the buffer origin, and it trails the real view by up to a tile. "posX" is the view position. Someone reading paint sees posX % viewWidth and cannot easily tell which quantity is which. I will rename them to bufferWidth and bufferHeight, bufferColumns and bufferRows, bufferOriginX and bufferOriginY, and viewX and viewY. All of these are private fields, so callers are unaffected. I will keep every expression the same apart from the renames. I am not restructuring scrollTo or merging the two positions. The lag between the target and the buffer origin is deliberate: a column ahead of the buffer is only drawn once x exceeds the origin plus the margin and that column exists in the map.

I will also rework the comment examples for a 320×240 screen with 16-pixel tiles. The width rounds to 320 and the margin makes a 336-pixel buffer of 21 tiles. The height rounds to 240 and gives 256 pixels, or 16 tiles. A 30-column map gives a maxScrollX of 480 − 320 = 160. A buffer origin of 32 puts the next column at (32 + 336) / 16 = 23. For paint, viewX 300 modulo 336 leaves the seam at 300. That takes 36 pixels from the right part and the remaining 284 from the left edge. A buffer origin of 48 in a 256-high buffer leaves 13 rows to fill. I will recheck each figure against the formula it describes so that no example is wrong.

In paint, the destination arguments are written as 0 + rightWidth and 0 + bottomHeight. Those zeros add nothing, so I will drop them. The values passed to drawClippedRegion stay identical.

Edge cases stay as they are. If the map is smaller than the screen, maxScrollX goes negative, and the existing clamp then forces a negative position. The initial fill still assumes the map is at least bufferColumns by bufferRows. A lookup past the map is still caught by the ArrayIndexOutOfBoundsException handler in scrollTo. I am changing none of this, and I will only carry the new names into the comment about the map needing to be at least that many tiles. The other loops in drawColumn and drawRow that bound by the tile counts need the same renames.

Because this is meant to be a pure refactor, a test should fix the observable behaviour. It should cover the buffer dimensions for a given screen and tile size, and the buffer origin stepping by exactly one tile when moving forward and back. It should also cover the four source rectangles paint requests around the seam, including a case where the view position is an exact multiple of the buffer width. The same inputs should produce the same drawing calls before and after the renames.